The loader that reads any file into a ByteBuffer is written against interfaces and methods with unclear names: its supertypes, the load-data holder, the cache key, the callback and even the file-reading helper are all short cryptic identifiers. Neighbouring loaders and fetchers, such as the asset path fetcher, now use the readable image-loading library types. This class should read the same way so it stays consistent and can be maintained. Its behaviour must not change: every file is accepted, and data is loaded from local storage with the same success and failure reporting.

Today the class says it handles every File by returning true unconditionally. It builds its load data from a key wrapping the file and a nested fetcher, and it ignores width, height and options. The fetcher's cleanup and cancel do nothing. It reports ByteBuffer as its data class and DataSource.LOCAL as its source. When loading, it reads the file into a buffer through a helper. On an IOException it logs at debug level under the "ByteBufferFileLoader" tag, passes the exception to the callback and returns. Otherwise it hands the buffer to the callback. All of this sits behind names like u3f3u4c0, u56c, ǃ, ι and ɩ, so a reader cannot tell which interface method is which.

The need comes from consistency more than from a bug. AssetPathFetcher and the load path and options classes are moving onto DataFetcher, LoadPath, MultiClassKey and similar readable types. A fetcher that still implements the old cryptic interface would not line up with them. It would also keep its overloaded single-letter method names, which are easy to confuse. I want this class to implement ModelLoader<File, ByteBuffer>. That means handles and buildLoadData returning ModelLoader.LoadData with an ObjectKey, and a fetcher implementing DataFetcher<ByteBuffer>. The helper call becomes ByteBufferUtil.fromFile.

I am renaming in place rather than adding an adapter layer between the two naming schemes, because an adapter would keep the unclear names alive and add indirection for nothing. The mapping needs care because the old names overload one another. On the fetcher, ι with no arguments is cancel, while ι with a priority and callback is loadData. On the callback, ι is onDataReady and ɩ is onLoadFailed. Swapping either pair would silently invert behaviour, so I check each against the body: the no-arg method does nothing, and the failure path passes an exception. The factory becomes a Converter<File, ByteBuffer> with convert taking a MultiModelLoaderFactory. That type is not imported here, so I still need to confirm that it resolves from this class's package and that the registry expects that shape.

Behaviour must stay exactly as it is. That covers the unconditional handles, the LOCAL data source, and the no-op cleanup and cancel. It also covers the early return after onLoadFailed, so onDataReady is never called on failure, and the debug-gated logging. Elsewhere I should check every registration and call site that referred to the old loader, factory or fetcher names. The imports for Log, Priority and DataSource probably already exist above these lines, but they need a look.

A test should check that handles returns true for any file and that buildLoadData's key equals an ObjectKey of that file. It should check that the fetcher reports ByteBuffer and DataSource.LOCAL. Loading a readable file should deliver a buffer with the file's bytes through onDataReady. Loading a missing file should call onLoadFailed exactly once, and onDataReady never.